The link edge editor tests need to check that deleting and reordering links is saved. They also need to check that turning on the one-line switch gives the page one column. A new test needs to click a delete button inside a list row, but the shared test helper can only tap a whole row.

Right now the shared test helper tapRow measures and lays out the RecyclerView at a fixed size, looks up the view holder for the given adapter position, and calls performClick on its itemView. That is fine when the action is tapping the row itself. The new LinkEdgeTest case needs to reach a child view, the btn_delete inside row 1, and the helper never hands the view back. I don't want to copy the measure/layout lines into every test, and I don't want tapRow to take a child id either. That would mix two jobs into one helper.

So I'll split it. A row helper does the layout and returns the item view, and tapRow becomes a thin caller of it. Existing callers, such as ToolsEdgeTest, keep working unchanged. One edge case stays: if the position is not laid out inside the fixed height, the view holder lookup probably comes back null, just as it does today. The new test should pin down three things after the move and the delete. The saved list must be right, the link edge page must have a span count of 1 with one-line on, and the other page's span count must stay 2.